The sort comparators for media items have their names swapped. BY_DURATION orders by size and BY_SIZE orders by duration, and the doc comment on the second one says "status". The names should match what each comparator actually does, so that callers and readers are not misled.

In MediaLibrary, the comparator named BY_DURATION compares item1.size against item2.size, descending. The one named BY_SIZE compares the duration fields, also descending, and its Javadoc wrongly says "Descending by status". The logic in each is fine; only the names and one comment are wrong. So I rename the size comparator to BY_SIZE and the duration comparator to BY_DURATION, and fix the comment to "Descending by duration". The alternative is to swap the comparison bodies and leave the names alone. That comes out the same, but renaming keeps the size body next to the comment that already describes it.

Callers pick comparators by name, so every use site has to change with this. MediaListFragment and MusicFragment both switch on a sort index and use BY_DURATION for case 2 and BY_SIZE for case 3. Sort index 2 currently sorts by size, and I need to keep that behaviour, so case 2 becomes BY_SIZE and case 3 becomes BY_DURATION. Other references to these constants still need a search. A test should check that BY_SIZE orders by size descending and BY_DURATION orders by duration descending, including the ties that return 0.